The generated Dagger factories and members injectors take their providers as `Provider2` types. These come from several different packages (`inject`, `provider`, `providers`, `di`, `br`). They should all take the standard `javax.inject.Provider` that Dagger expects, so the generated code fits the framework and stays consistent.

Right now `ProvidePermissionRequesterFactory` stores and accepts an `inject.Provider2<GooglePlayServicesChecker>` in its field, its constructor and its static `create`. Its sibling `ProvideContextFactory` does the same with `StoreFinderFragment`. Other factories and members injectors import `Provider2` from whichever package they happen to use. That spread is the problem: Dagger's `Factory` contract and the component wiring work with `javax.inject.Provider`, so these odd types probably force adapters or simply don't line up. I'll switch every one to `javax.inject.Provider` and keep the existing type arguments. I'll use the fully qualified name where the file already wrote it qualified, and change the import where the file imported it. I won't introduce a shared `Provider2` alias, because that would keep the inconsistency going.

The rest of this factory, including the module field and how `get` uses the provider, should stay as it is. Callers that pass in providers still need a look so they hand over `javax.inject.Provider` instances. Once nothing uses the `Provider2` classes, they may be removable. A test should build this factory with a `javax.inject.Provider` and check that `create` returns a working factory.